The alarm-settings screen's fire (pyrotechnic) detection listener no longer builds. It still calls the old device SDK helper and a binding row id that the layout does not define. It should compile against the current device manager and layout, so that picking a sensitivity again updates the row and reaches the device.

FireDetectListener reacts to a position picked from a TextItemAdapter. It stores it in activity.fireDetectSensitivity, writes the label into activity.binding.fireDetect via setTvValue, and sends a BaseDetectionBean through DeviceSdkHelper.getInstance().sendCustomCommand with the device id. The project is moving to DeviceManager as the SDK entry point. The alarm-setting binding names its rows with a nil prefix. In this layout the fire row is probably nilPyrotechnicDetection, next to nilCryDetection and nilFallDetection, which the sibling cry and fall listeners are being moved to. So I swap the import and the getInstance call to DeviceManager, and point the label update at nilPyrotechnicDetection.

The command payload and the sensitivity logic stay as they are. Only references change, so sendCustomCommand on DeviceManager needs a check that its signature matches. The listener reads fireDetectSensitivity, which is becoming internal on the activity. I still need to check that binding is reachable from the listener. A test should pick a position and check two things: the fire row's value shows getSensitivityLabel for that position, and one custom command goes out with the device id.